The generated binding classes, starting with FragmentQuickOrderBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order and under a name that the data binding runtime doesn't accept. They should use the standard forms so the bindings compile and link against the library as expected.

Right now the FragmentQuickOrderBinding constructor passes the root view first, then the local field count of 11, then the binding component. Its deprecated bind(View, Object) goes through a static method whose name, g, is unclear, and that method takes the view, the layout id and the component in that order. The real ViewDataBinding API takes the component first in both places: the protected constructor is (bindingComponent, root, localFieldCount), and the static helper is bind(component, view, layoutId). So these calls probably fail to compile, or resolve to the wrong thing, against the library.

I reorder the arguments and rename the call to bind while keeping every value the same, including the 11 slots and R.layout.fragment_quick_order. The casts and the public signatures stay as they are. The same fix has to go into every other binding in the project, because they all share this pattern. A build against the data binding runtime, plus one inflate-and-bind smoke test, should pin down that the change works.